The background thread that runs topups only handles the controller's own top-up, which sends encoded text and shows the success screen. A topup started from a login flow has no way to run off the UI thread, so it blocks the interface or cannot be done at all. That thread should also accept a login task. On error it should log and reopen the topup form, filled with the stored card PANs and saved topups. On success it should pass the confirmed request, account, title, user id and PIN on for confirmation.

Today TopupThread is built from a controller, text, account and three info values. Its run method encodes the text with MessageEncoder. The info values are not sent; they only pass through to the success screen, which shows the TopupDto. Nothing in the class can carry a LoginTask, so a topup that comes from a login flow has no background path here.

I'd rather not write a second thread class. I'll add a field for the LoginTask and a constructor that takes only the task. It delegates to the existing constructor with nulls and then stores the task. At the top of run, a non-null task branches to a separate method and returns early, so the controller path is untouched. The branch builds the request with encodeForAccountOr from the task's title, userId and account, then sends it through the task's app with parseErrorResponse under "ERR_TOPUP". If the result carries an error, I log it, load the card PANs from CardRepository and the topups from TopupDao, and call showError with a TopupForm made from those and an empty last field. Otherwise I cast the result to TopupRequest and call receiveTopupConfirm with the account, title, userId and pin.

The task-only constructor leaves controller, text, account and the info fields null. That is only fine because the early return skips every use of them; a test should confirm that. Callers in the login flow still need to create and start this thread, which needs a look elsewhere. Tests should cover both branches. The error branch should reopen the form with the stored data and an empty field. The success branch should forward exactly the task's values.